On the client screen, the "is this editable?" checks have stopped matching how the form now switches modes. The add-group button is now shown or hidden rather than enabled or disabled. The name field may no longer follow edit mode. Because of this, tapping a group to delete it and pressing back to confirm can misbehave. Both should follow the real view/edit state again.

Two handlers in ActivityCliente guess the current mode from a widget's state. The list's onItemClick allows deleting a group only when btnCliente_newgrupo.isEnabled() is true. onKeyDown asks for confirmation on back only when etxtCliente_nombre.isEnabled() is true. The mode switching probably now toggles the add-group button's visibility and leaves it enabled. If so, deletion would still be offered during editing, which is exactly what the comment says must not happen. The name field probably no longer follows edit mode reliably. The trade-name field, etxtCliente_nomcomer, is probably the one that does.

I keep the existing approach of reading widget state instead of adding a mode flag. That keeps the change small. I switch the item-click check to getVisibility() == View.VISIBLE and the back check to etxtCliente_nomcomer.isEnabled(), and I update both comments to match. I still need to confirm the mode-switching code really hides the button and toggles nomcomer in both directions. Tests should pin down that in edit mode no delete prompt appears and back asks for confirmation, and that in view mode the opposite holds.